The match-flip screen no longer builds against the project's consolidated helpers. It still calls the old broadcast wrapper, the old common and util helper classes, the old server API and alert-dialog builder, and it uses short, unclear method names on the pager, recycler, dialog builder and EGL setup. The screen should compile against the current AndroidX classes and shared helpers and behave as it does now: page flips, gift display, toasts, dialogs, the permission flow and the end-call request for the next match. Until it does, the screen cannot ship.

Today the activity registers its receiver with broadcast.LocalBroadcast. It formats flags, diamonds, animations and error codes through common.CommonUtils. It shows toasts and sets the theme through util.AppUtils, and it sends the end-call request through ServerApi.requestSend. Its pager listener overrides one-letter methods d and c, and the adapter overrides a for page teardown. It reads the current page with verticalPager.m(), reaches the gift list via chatRecycler.M(), and drives AlertDialog.Builder through h, i, o, j, d and t. Those helper packages and short names are going away elsewhere, so this file has to follow.

The fix is mostly mechanical, but the listener overrides matter most. If pageChangeListener keeps a method named d, it stops overriding onPageSelected and no flip callback fires, even if it still compiles. So I rename the overrides to onPageSelected, onPageScrollStateChanged and destroyItem. I also change the posted initial call to onPageSelected(0) so the first page still gets its video views. Registration moves to addOnPageChangeListener and setOnFlipRequestListener. The code-6 path uses moveToItem, and every other code still calls setCurrentItem(index+1, false). EglBase.create() replaces the unclear webrtc factory call.

Two AppUtils classes now collide. app.common.AppUtils holds loadFlagIcon, setDiamondIcon, playAnimation and handleErrorCode. app.filters.AppUtils holds the toast and status-bar helpers. I import the common one and fully qualify the filters one. The other choice, qualifying the common one, would touch only about half as many call sites, but I keep the filters calls explicit because their names change. showToast becomes showShortToastResId and showMessage becomes showLongToastSafe. applyTheme becomes setTransparentStatusBar. The pick-by-others and hang-by-remote toasts go through showLongToastResId. That is a deliberate mapping of showErrorToast, and it is worth checking it gives the duration I want.

For the end-call request I switch to EndCallRequest.endCall with the same arguments. The callback is now a small inner abstract class, MatchFlipTask, that implements UpdateListener and holds the outer activity. The anonymous onUpdate body stays as it is. It still passes `this` into PointsCheckRunnable, so that constructor probably needs a look to make sure it accepts the new listener type.

Several other names follow the panel and helper changes. The gift recycler casts to MatchFlipPanel.GiftAdapter and calls addGift and clearGifts. RelaxAnimView uses setAnimState(null). DialogBuilder takes over from AlertDialogBuilder, and its setup step is now setup(). The dismiss and cancel listeners become DismissClickListener and FinishOnClickListener. BuddyDataHelper's executor field is now executor3. That local is unused, and I keep it so nothing else shifts. The dialog sequence keeps its order: set the message, set the positive and negative buttons, set cancelable false in the settings branch, then show. In the select-action dialog the builder still calls show() before the buttons are attached through the DialogBuilder, so I preserve that order rather than restructure it.

A test should check that selecting page 0 on startup and each later page reaches onPageSelected. It should check that the gift list clears when the pager flips and that a received gift is appended. It should pin down which toast shows for errno 0 and 1 and on a second back press. It should also check that a permanently denied microphone permission shows the non-cancelable dialog, where cancel finishes the activity. Last, it should confirm the receiver is registered in onResume and unregistered in onPause through LocalBroadcastManager.